Both QTX file activities ask for storage permission using a bare request code of 124, repeated in the annotation and in the request call. Nothing ties these copies together or explains the number. If one copy changes and another does not, the permission callback silently stops re-running. The request code should have one named definition that every screen shares.

In QtxFile4GoogleActivity, requestPermissions is annotated @AfterPermissionGranted(124). It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are held, it shows tvFileChoose. If not, it calls EasyPermissions.requestPermissions with code 124. QtxFileActivity.onStorageGrant follows the same pattern and also uses 124 twice. EasyPermissions matches the annotated method to the result by the request code, so the annotation and the call have to agree. Today that agreement depends on four scattered literals. I'm putting a compile-time constant, RC_STORAGE_PERM, in the utils AppConstants class and referencing it in both places in both activities. It has to be a static final int, because Java annotation arguments must be constants.

I'm not adding a private constant in each activity. That still leaves two definitions that can drift apart, and the code is meant to be shared. Other classes may also use 124 or a nearby literal for storage or other permissions. I still need to check for that, because two different requests sharing one code would confuse the callbacks. The value stays 124, so behaviour does not change. The Javadoc in QtxFileActivity still says "request 124", which should probably be reworded to name the constant. A test should check that the grant path re-invokes the annotated method after approval.